The category service test only proves that adding a category returns a clean status and echoes the request control. It never checks that anything was stored. A service that returns a success code but keeps nothing, or mixes records across parents, would still pass. I want the test to show that categories and their admin system keys can be read back by id. Children should be listed only under their own parent. Keys should be listed only under their own category. Inactivation should stick. A lookup of an unknown id should come back with no category at all, not only an error status.

The existing test class has two cases. One adds an empty Category under control(4731) and checks the requester name, the request id and a "0" status code. The other asks for id 42 and checks the not-found status text. Neither case reads data back, so the suite cannot tell a real store from a stub that answers every add with success. This is the gap I need to close.

I plan to keep the first test's control assertions, because they already cover the echo of the control. From there the test goes on to build a small tree. A private helper, category(Long parentId), adds a category with its categoryId set to the given parent and returns the stored object. It uses two parents and two children, and the second parent is there to catch mixing: if getAllCategoryChildren ignored its parent argument, or returned every category, one of the two list assertions would fail. I compare lists of ids using the id and ids helpers from ServiceTests. Those helpers probably exist or are being added alongside the same change to the sibling service tests. Comparing id lists means the test depends only on ids, not on equals() of the transfer objects. Reading a child back with getCategory should give back the parent's id as its categoryId. For inactivation I mark otherChild with an objectId of "inactive", call inactivateCategory, and check that the re-read record carries that value. It is a cheap way to tell whether the call stored anything.

Admin system keys get their own test. Two categories each get one key. I reuse a single CategoryAdminSysKey object and change its categoryId between the two adds. That also checks that the service stores a copy rather than keeping the caller's instance. Each category should list exactly its own key. getCategoryAdminSysKeyByIdPK should then return the key asked for.

The not-found case gains an assertNull on getCategory. An error status paired with a leftover or default payload would mislead callers, so the missing id should carry no body.

Things to watch: the lists must hold exactly one element. This assumes each test runs against a store where the parent or category is new, which holds because the parents are made fresh in each test. The null and 0 arguments passed to getCategory and getAllCategoryChildren are filter and inquiry-level inputs. I am assuming they don't narrow the result, and that still needs a check against the service. The same pattern applies to the hierarchy, questionnaire and access-date-value tests, so they should be changed the same way in step with this one.